The channel select bar misbehaves in two situations. When it is configured for more slots per screen than it started with, for example fifteen slots on a six-output box, the labels do not wrap correctly around the channel list, and tapping a link icon can link the wrong pair. Separately, if the user touches the bar while it is still snapping into place, the labels jump and the new drag fights the running snap. The bar should show correctly wrapped labels for any slots-per-screen setting, and a new drag should continue smoothly from where the labels currently sit.

Three things go wrong here. First, `updateChnConfig` sets `MAX_CHN_ONE_SCREEN` from the new config but leaves `chn_buf` and `chn_buf_len` at their original size of three screens of five. With fifteen per screen, anything that fills or reads three screens' worth of slots probably runs past that buffer. So I will recompute `chn_buf_len` and reallocate `chn_buf` there, and update the field comment, which still says the buffer is sized only once.

Second, the wrap helpers are wrong once a slot index lies more than one lap outside the range. The right-side helper subtracts `max_lnk` per pass and then does one `chn--`. That works for a single overshoot, but every extra lap loses one. With `max_lnk` 5, index 12 comes out as 1 when it should be 0. The left-side helper has the mirror error with `+= max_lnk` followed by `chn++`. Five slots over six channels rarely wraps twice, but forty-five slots does. Stepping by `max_lnk + 1`, the channel count, with no trailing adjustment gives a true modulo for any lap count.

Third, `ACTION_DOWN` sets `start_drag_x` to the raw touch x. The first move therefore snaps `offset_x` back toward zero while the snap `Timer` from the last release may still be stepping it. I will keep that timer in a field and cancel it on touch-down. I will also set `start_drag_x` to `getX() - offset_x`, so the drag resumes from the labels' current position. Cancelling a timer that has already finished should be harmless. The cancelled snap never commits `aim_chn`, but the next release computes a new snap from the combined offset.

Tests should cover two cases. In the first, a six-channel bar set to fifteen per screen shows wrapped labels, and tapping the far-right icon links CH-5/6 and no other pair. In the second, a drag of about 2.45 slots and then, during the snap, a further one-slot drag ends on CH-4, matching in both the bar and the activity.